Tests that need to find which fragment is currently on screen each carry their own copy of a fragment-tree walk, and these copies differ in behaviour. The test driver should offer one shared way to get the resumed fragment of a given class, so every test finds fragments the same way.

Right now PwfJobsTest has a private shown(cls) helper. It walks supportFragmentManager and, for each fragment, returns it if it is an instance of cls and resumed; otherwise it recurses into the childFragmentManager of fragments that are added. ChatJobsTest has its own local all() helper that flattens every fragment, with no check for added or resumed state, and takes the first ChatRequestFragment it finds. Having two walks like this means each new test will probably copy one of them again, and they can give different answers. For example, ChatJobsTest could pick up a ChatRequestFragment that is not resumed.

I'll move the PwfJobsTest version into AppDriver as a public method. Because it lives there, it can use the driver's own activity instead of app.activity, and it needs the Fragment, FragmentActivity and FragmentManager imports. PwfJobsTest then calls app.shown and drops the imports it no longer uses. ChatJobsTest's muteFromChat switches to app.shown(...)!!, which narrows the lookup to a resumed fragment. That is correct only if the chat is resumed when the method runs, and I still need to confirm that. I'm not adding a dedicated test for the helper; the existing PwfJobsTest and ChatJobsTest flows exercise it, including the check that it returns null once UserPaymentFragment closes.